ProductListViewModel still builds its store through a standalone createStore helper and dispatches ReloadRequested as a bare object. Other view models build stores directly on StateMachineStoreFactory and dispatch action singletons through INSTANCE. ProductListViewModel should follow that same form so the view models stay consistent.

Right now ProductListViewModel imports createStore from a store package. It passes the StateMachineStoreFactory and State(ProductListViewState.Initial) to that helper to get its DefaultStore. Its init block then dispatches ReloadRequested directly. The other view models I'm touching, such as AlroRelSearchViewModel, CouponDetailViewModel and the shop detail ones, are all moving to calling create on the factory, and all but ShopDetailForServiceViewModel to dispatching the action's INSTANCE. This one should match. A leftover createStore import would otherwise tie the file to a helper the rest of the code no longer goes through.

So I call stateMachineStoreFactory.create(State(ProductListViewState.Initial)), drop the store.createStore import, and dispatch ReloadRequested.INSTANCE. I probably need to confirm that ReloadRequested exposes INSTANCE the same way the other actions do. The behaviour should not change: the store still starts in Initial, and the reload still fires once per ViewModel rather than again after a configuration change. A test should check that a new ViewModel's store starts in Initial and that exactly one ReloadRequested reaches it.